On the game search screen, the typed query appears as bare text in the background's text colour, so it doesn't look like the library's search bar. Users should see the query in the same full-width bar, with the search bar's surface colour and primary text colour, updating as they type. The search screen should then match the rest of the library's search experience.

GameSearchScreen currently draws the query as a plain Text with 12 dp padding in theme.onBackground, above the results box. The library's search bar content is a separate class: a full-width Box on colors.surface with 12 dp padding and the query in colors.textPrimary. It is an invokable Function3 that reads its text from a MutableValue, because the bar keeps the last query while it slides out. I want the search screen to reuse that component instead of copying its styling. That way the bar and the screen stay the same if the bar's look changes. To call it, I need a state holder for the query. I remember a mutableStateOf(""), write the current query into it on each recomposition, and pass it in, cast to MutableValue. I invoke the content directly with a null scope and currentComposer.

Some things need a check. Passing theme where a ColorPalette is expected probably works, but I should confirm. It is also unclear whether the MutableState-to-MutableValue cast holds at runtime, so I need to verify it. reduceMotion is false, and the content ignores it anyway. The empty and no-match messages, the results grid and the keyboard stay as they are. A test should confirm three things. The query renders in textPrimary on the surface colour across the full width. It updates with each keystroke. A blank query gives an empty bar while "Type to search every system" still shows.